The client's localization singleton is being renamed across the codebase, and this dialog controller for choosing a backup destination still refers to it by the old name. Until it is updated, the controller no longer matches the shared localization class used by the other dialogs and will not compile alongside them. The controller should resolve its button, radio, label and error-dialog text through the renamed localization class, with no change to which messages are looked up or how the dialog behaves.

Today BackupDirDialogController imports LocalizedMessages and calls LocalizedMessages.getInstance() in eight places. In initialize it sets the text of okButton, cancelButton, defaultPathRadio, customPathRadio, pathLabel and infoLabel through getMessage, with pathLabel also getting a suffix appended. In the result handling, when result.overwrite is false and the destination directory does not exist, it uses getMessage for the error title and format with pathField.getText() for the body, then returns so the window stays open. The localization class is being renamed to Localizer project-wide, and sibling controllers such as PluginSelectDialogController and BackupScanDialog are switching in the same way, so this file has to follow or the build breaks.

The fix is a straight substitution: change the import to com.velronia.syncrify.client.Localizer and replace each LocalizedMessages.getInstance() with Localizer.getInstance(), keeping getMessage and format and their arguments exactly as they are. I am not adding a compatibility alias for the old name or wrapping the lookup in a local helper; the other controllers call the singleton directly, and staying consistent with them keeps the rename mechanical and easy to review. The keys passed through StringDecoder.decode stay untouched, and I am not trying to interpret them.

The thing to double-check is that Localizer really offers both getInstance, getMessage and format with the same signatures, since format is used here with an extra argument. I also still need to search the rest of the project for leftover references to the old class name. A test, or at least a smoke run of the dialog, should confirm that the labels are populated as before and that the missing-directory path still shows the error and keeps the dialog open.